Every time the feedback screen resumes, it starts observing the user profile again, and the earlier observers are never released. After a few resumes, one profile update runs the index-7 feedback handling several times over. The screen should handle each profile update once, however often it has been paused and resumed.

In the resume path, the activity clears the subject adapter. It then gets a LiveData from the user info DAO via getLiveData() and attaches a new FeedbackObserver(this, 7) with the activity as lifecycle owner. LiveData only drops a duplicate add when it is the same observer instance. Here a new observer is built on each resume, and the LiveData may be a new instance too. Nothing removes the older observers before the activity is destroyed, so they pile up and each one runs index 7. The existing comment already admits this.

I keep a reference to the last observed LiveData in a field. On the next resume I call removeObservers(this) on it before observing the new one. Tracking the observer and removing it alone would also work. Removing every observer for this owner on that LiveData is simpler, and should be fine if nothing else in this activity observes it, which I still need to check. I also need the null check for the first resume. The field stays a raw LiveData, which can hold whatever LiveData type the var infers. A test should resume the activity several times, push one profile update, and check that index 7 is handled exactly once.